The order-list model's accessor names do not say what they return. The "showing archive" flag is really the user's login state, "reservation flow" is really "archive loaded", and "set loading" really marks the archive loaded. Callers such as the orders presenters read as if they meant something else. The names should match the state they expose, with no change in behaviour.

Right now OrdersPresenter passes getPresentationModel().isShowingArchive() as the last argument of OrderTicketsState and of view.showOrders. But OrdersState implements that getter by returning isUserLoggedIn, and BaseOrdersFragment fills it from the DTO's login flag. In the same way, isReservationFlow returns isArchiveLoaded, and setLoading writes isArchiveLoaded. The OrdersState doc comment has to explain these mismatches. The setLoading name is the worst one, because ReservationListModel also has a real private loading field. I'll rename the abstract methods on ReservationListModel to isUserLoggedIn, isArchiveLoaded and setArchiveLoaded. Renaming the getters keeps the fields as they are, and those fields are what the parcelable state is built on.

Every call site has to follow: OrdersPresenter, AbstractOrderPresenter, ReservationPresenter's attachView, showInitialState and the ticket callback, plus SeasonOrdersPresenter and NonSeasonOrdersPresenter. I'll also update the comments that describe these calls. Any other subclass of ReservationListModel probably needs the same renames, so I still need to check for them. Tests should pin that nothing changes: the flag handed to OrderTicketsState and showOrders equals the login state, and attachView shows the initial state exactly when the archive is loaded.